Bundle version entries that leave out sceneName, prefabName or callback are rejected entirely when parsed, so the whole bundle version is lost. Those three fields should be optional and read as null when absent, while every other field stays required.

Right now fromJson reads sceneName, prefabName and callback with getString. Per its Javadoc, any missing or mistyped key makes the method return null. That means a bundle that has no scene, no prefab or no callback cannot be described at all, even though those values are naturally optional. The other fields, and the int check on size, really are required, so I want to relax only these three. Wrapping the whole parse more loosely would also hide truly broken input, which I want to keep catching.

The narrowest fix is to guard each of the three reads with js.isNull. With what is probably org.json's JSONObject, isNull is true both for an absent key and for an explicit JSON null, so both cases become a Java null. A present string value reads as before. I also have to rewrite the Javadoc, which currently says all ten keys are required.

Callers that use sceneName, prefabName or callback still need a look, because they may assume non-null strings. It is also worth checking whether any serializing counterpart writes those fields in a way that round-trips cleanly.

Tests should cover four cases. Each of the three fields missing, and each set to JSON null, should parse with a null value. Present values should be kept. A missing required key such as md5 or path should still make fromJson return null.